The view-binding classes for the view holders look up their views through `Utils.a`, a name that says nothing about what it does. They should instead call the descriptively named Butter Knife helper, so each lookup reads clearly as a required, typed view.

Right now the `VH_FixedProducts_ViewBinding` constructor fills `tvDeviceTag` and `ivForward` by calling `Utils.a(source, id, description, class)`. It's unclear from the name what that call guarantees. The argument shape already matches `Utils.findRequiredViewAsType`: source view, resource id, field description and expected view class. So I can swap the method name and leave the arguments, ids and target fields alone. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This is a sweep across all the `*_ViewBinding` classes. `VH_Devices`, `VH_ConsumerProduct`, `VH_ServiceHistory`, `VH_TrackRepair` and `VH_RefactorPaymentGateway` need the same treatment. `VH_RefactorPaymentGateway` also needs its `butterknife.a.c_2` import changed to `butterknife.internal.Utils`. I should check whether this file's import already points at `butterknife.internal.Utils`. A test should inflate each holder's layout and confirm that every field is non-null and of the expected view type.